The share-screen drawing toolbar item view depends on drawables.ResourceUtil and us.zoom.proguard.ResourceStrings to load its icons and bottom label. This makes it awkward to build and test in isolation, for example under Robolectric. It should resolve drawables and strings from its own Context through standard Android and AppCompat APIs, with no visible change in behaviour.

ShareScreenDrawSelectView loads icons in loadDrawable through ResourceUtil.getDrawable. setBottomText(@StringRes) fetches its text through ResourceStrings.getString. Both are helpers from outside the view, and they probably rely on global state set up elsewhere. That coupling stops the view from being inflated in a plain test context. ShapeIconView has the same kind of loadDrawable, so I am updating both the same way. The view already has a context, so context.getString is the natural replacement for ResourceStrings. For drawables I am using AppCompatResources.getDrawable rather than plain Context.getDrawable because it keeps vector and theme-attribute handling consistent on older API levels.

AppCompatResources.getDrawable returns Drawable?, so loadDrawable becomes nullable. Each caller, including the code that builds baseDrawable before setIconDrawable, needs a look to confirm it copes with null and does not force-unwrap it. A Robolectric test should inflate the view with a MaterialComponents-themed context, set a bottom text by resource id and check the rendered string, and check that an icon resolves.